In FormattingScreen's show function, the cast of composer.context to an activity spells out the full androidx.activity package path inline. The rest of the file relies on imports, so this line reads noisily and inconsistently. The goal is a tidier file with identical behaviour.

Inside FormattingScreen.show, the code reads the remembered value from the composer. If it is Composer.EMPTY, it casts composer.context to androidx.activity.ComponentActivity, written out in full, and calls getViewModel<FormattingViewModel>() on it. It then stores the result with updateRememberedValue. Other types at the top of the file, such as ViewModel, viewModelScope and SharingStarted, already come in through imports. The fully qualified name here is the odd one out.

I'll add an import for androidx.activity.ComponentActivity and shorten the cast to the simple name. The cast target, the EMPTY check and the remember flow all stay the same, so runtime behaviour does not change. I should check that nothing else in the file declares or imports a different ComponentActivity that would clash. No test is needed beyond the file still compiling and the view model still being created once and then reused.